The order-list adapter's getView keeps the technicians who have not been rated yet in a local list called `to`. That name says nothing about what the list holds, yet the list feeds both the status text count and the delete/evaluate button listener. The variable should carry a name that says what it holds, so later readers don't misread this logic. Behaviour must stay the same.

In getView, the adapter walks `techs` and adds each MyOrderListTechItem whose imp_state equals "0" to a list named `to`. That list is used twice. Its size goes to activity.getStatusText together with the parsed state. The list itself goes into the MyOrderButtonClickListener attached to deleteOrderView, which probably uses it for the evaluate dialog. With a name like `to`, a reader has to trace the filter to learn that it means "technicians not yet rated". I'll rename it to `unratedTechs` and change all three uses: the add inside the loop, the size() call, and the listener argument. A broader rewrite, such as pulling the loop into a helper, isn't worth it for a filter this small.

This is a pure rename. The filter condition, the non-null requirement on `techs` (the loop runs before the emptiness check), and the Integer.parseInt on state all stay the same. Related files get the same kind of cleanup. In OrderFormDetailActivity, the loop variable `thr` gets a clear name. In MyOrderFormActivity, the bare what-code 1 becomes a named constant, and an unused list is dropped. No new test is needed. The existing behaviour (status text count and the list passed to the button) should come out identical, and a compile is the main check.